In the airdrop detail screen, the field for the second tag beside the current user's received gift is named `receiveTag2`. The name says nothing about what the view shows. It is only ever used for the "手气最佳" (best luck) badge, and it sits right next to `receiveTag`, so readers can mistake one for the other. The field should carry a name that states its purpose. Behaviour should not change: same view, same text, colours and visibility rules.

Right now the activity keeps two TextViews side by side, `receiveTag` and `receiveTag2`. They are bound to R.id.am4 and R.id.am5 in the view setup. In the block for the user's own received gift, `receiveTag2` is made visible only when `itemMine.getLuck_king() == 1`. In that case it gets the text "手气最佳", black text, and a rounded background in color_FED322 with an 8dp radius. Otherwise it is set to GONE. The numbered suffix hides the one thing this view is for, and the resource id am5 gives no help either. So the Java field name is the only place the intent can live.

I'll rename the field to `bestLuckTag` everywhere in the class: the declaration, the findViewById binding, and the luck-king branch. I'm not renaming the layout id. That would mean touching the XML and possibly other users of it, for no gain to this class. A comment would also help less than a name, because the name travels to every use site. The rename is private to the class, so no callers elsewhere need to change. Still, before I finish I should search the class for any other `receiveTag2` reference beyond the ones I know about, so the build stays clean. In the same pass I'm giving a badly named parameter in a message holder a descriptive name, in the same spirit.

Nothing about logic changes. Both branches of the luck_king check still set visibility as before, so recycled or reused state behaves the same. A check only needs to confirm that the badge appears with the same styling when luck_king is 1, and is gone for any other value.